The count dialog for a SKU crashes the app when someone types a number too big for an int (for example a long string of digits) and taps 确定. Such entries should simply be ignored, the same way an empty entry already is, and should not bring down the app.

Today askCount trims the text from the EditText and, if it is not empty, passes Integer.parseInt(text) straight to onCount. An empty entry is skipped, but a value that cannot be parsed throws a NumberFormatException inside the positive-button listener, and nothing catches it. The input probably only accepts digits, so the realistic trigger is a value beyond int range. I want out-of-range input treated like empty input: close the dialog and leave the count unchanged.

I wrap only the parse in a try/catch and return from the lambda on failure, so onCount.accept sits outside the try. That way an exception thrown by the callback itself is not swallowed by mistake. I could clamp to Integer.MAX_VALUE instead, but silently changing the value seems worse than ignoring it. I also update the Javadoc to say the callback is not invoked in this case. A test should check that a huge digit string does not call onCount, and that empty and normal values behave as before.